The toolbar back handling is split across listener classes with different names: the vehicle screen uses one, and the survey screen uses another that does the same job. The shared RecyclerView setup helper also has parameter names that no longer match what callers are expected to pass. The vehicle screen should use one shared toolbar navigation listener, like the survey screen, and should call the setup helper with its current named arguments. Screen behaviour must stay the same. This keeps the screens consistent and lets the code compile against the shared helpers.

Right now VehicleActivity wires its toolbar navigation icon to ToolbarNavigationClickListener(this). SurveyActivity does the same thing through BackClickListener. Both are small per-screen listeners built around the activity, and SurveyActivity is moving to NavigationClickListener. VehicleActivity should use that same class rather than keep a near-duplicate. I expect it takes any activity, or BaseActivity, and closes or navigates back, but I still need to check its constructor to be sure a VehicleActivity is accepted. The add-document button keeps its AddDocumentClickListener, which calls activity.router.goToAddVehicle.

The rvDocuments.setup call passes named arguments list, bindingInflater, bindView and onClick. The extension's signature now uses items, bindingClass, bindHolder and itemClick, so the call site has to follow. Because these are named arguments, the old names simply fail to compile. The lambdas themselves don't change: the binding still fills tvNrkb, tvNama, tvNoRangka, tvModel and tvWarna through the digital_document_value string, and the click still builds the DetailVehicle intent from router.screenRouter. I'm only renaming, not reordering or changing types, so the binding and click paths should behave exactly as before.

Other places that call setup, or that still use ToolbarNavigationClickListener or BackClickListener, probably need the same update. Once nothing references the old listener classes, they can go. A test should check that tapping the toolbar navigation icon on the vehicle screen still goes back. It should also check that each document row still shows its owner and vehicle fields and opens the vehicle detail screen with the whole Vehicle under detail_vehicle.